The top bar's shared back, undo and redo listener cannot be used as it stands. It calls helpers and members under short, unclear names. These probably do not match what the app's view models, history stacks, coroutine scopes and analytics expose today, and some field and type names it uses are stale. The top bar is meant to hand back, undo and redo to this one listener whenever a screen opts in. That requires the listener to build against the current code. It must also behave exactly as before on every screen: AI art, AI hair, crop, remove-object and preview. That includes the analytics events it sends.

The listener switches first on the action type and then on the screen. It launches coroutines through k0.W(scope, null, 0, block, 3), with the scope coming from com.bumptech.glide.e_2.Q or com.facebook.appevents.k_2.w. It logs events through oe.a_2.a().a.zzy. It holds state flows as c2_2 and updates them with i(old, new) in retry loops. It treats the processing job as s1_2 and calls c(null) on it. It reads the top of a stack with op.a_2.I. It also reads cropViewModel.uiState and editorPreviewViewModel.editorState, and it types the crop history as app.history.UndoRedoHistory. The view models probably expose these differently now: crop's flow is uiState4, preview's is uiState, the history type is undo.UndoHistory, and StickerState lives in vs. So the file cannot be the target the top bar routes to.

I want every call to go to the real API it stands for. Otherwise I could add thin shims carrying the short names, but that keeps names nobody can read and hides which scope and which operation is meant. The null, 0 and trailing 3 in the launch calls look like the defaulted context and start arguments. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be the equivalent. Activities get LifecycleOwnerKt.getLifecycleScope and the remove-object view model gets ViewModelKt.getViewModelScope, matching the two scope helpers now in use. The stack peek becomes CollectionsKt.lastOrNull, the flow type becomes MutableStateFlow with compareAndSet, and the job becomes kotlinx Job with cancel(null). Analytics goes through AppAnalyticsTracker.analytics().logEvent with the same event names. DelayedRetryCoroutine is now a top-level suspend function in DelayedRetryCoroutineKt rather than a class, so the AI hair back button passes a lambda that forwards the continuation.

Behaviour has to stay the same through all of this. Each compareAndSet loop must re-read getValue on every pass so a retry never builds from a stale snapshot. Crop undo pops into redoStack and takes lastOrNull of what remains. A null there must still fall back to the default ratio, zero degrees and a false flip. Crop redo uses the redone action as it is. Preview undo falls back to the view model's own uri when no action remains, or when the remaining action has no uri. Event ordering matters too. Remove-object logs its back event before onBackPressed, while preview logs after it. The remove-object undo and redo events are sent before the emptiness rechecks. Any earlier processingJob is cancelled before the field is replaced.

The listener also depends on other files. EditorUiState needs a static copy taking the eleven fields plus the mask. The pad binding has to expose its drawing view as eraserView. EditorPreviewViewModel's historyStack needs @JvmField so Java can read it, and the view model needs a clearPendingResult that drops an unhandled tool result. AiArtBackCoroutine has to exist as a suspend block that resets the view model. EditorTopAppBar then routes back, undo and redo through this listener when an actionListener is set, and otherwise falls back to its OnClicksListener.

Tests should check the screen behaviour, not the plumbing. On AI art and AI hair, undo with the selection at index 2 should select index 1, and redo should move the selection forward. Crop undo with a single entry should leave undo disabled, redo enabled and the default ratio applied. Preview undo with one action should restore the view model's uri and clear the pending result. On remove-object, undo should cancel a running job before starting a new one. Each path should emit its existing event name exactly once.